The loading screen, and the clear call in the game screen's render, pass raw integers to OpenGL and PNG routines: 16384 for the colour clear, 3333 for pack alignment, 6407 and 5121 for the readPixels format and type, and 1 for PNG compression. Anyone reading or changing this code has to look these numbers up, and the frame-capture path depends on its read format staying in step with the RGB888 pixmap. The code should name what it means so these calls can be checked at a glance. Rendering and capture behaviour must stay exactly the same.

Today the loading screen clears to white with glClearColor and then calls glClear(16384). A comment explains that 16384 is the colour buffer bit. The frame buffer rendering path clears to transparent black the same way. The capture path builds an RGB888 Pixmap and a PixmapIO.PNG writer with setCompression(1). On even frames it calls glPixelStorei(3333, 1) and glReadPixels with 6407 and 5121 into the pixmap's buffer. The comment there already says the pack alignment of 1 keeps three-byte rows unpadded and that the read format must match the pixmap format. The numbers themselves don't show any of that, so a reader has to take the comment on trust.

My plan is to use the named constants libGDX already provides on GL20: GL_COLOR_BUFFER_BIT, GL_PACK_ALIGNMENT, GL_RGB and GL_UNSIGNED_BYTE. For the compression level I'll use java.util.zip.Deflater.BEST_SPEED. These are the standard names for exactly those values: 16384 is 0x4000, 3333 is 0x0D05, 6407 is 0x1907, 5121 is 0x1401, and BEST_SPEED is 1. So the compiled behaviour doesn't change. I could define my own local constants, but that would only move the magic numbers somewhere else. Using the library's names also lets a reader see GL_RGB next to Pixmap.Format.RGB888 and confirm they agree. Once the clear call says GL_COLOR_BUFFER_BIT, the comment explaining 16384 is redundant, so I'll shorten it to just say the screen is cleared to white every frame. The comment about pack alignment in the capture path still adds reasoning beyond what the names say, so it stays.

The game screen's render method makes the same glClear(16384) call after setting a white clear colour. It gets the same treatment and needs a GL20 import. Other places in the project that pass literal GL enums probably deserve the same look, but that is a separate sweep.

No behaviour should change. A test can't easily tell a literal from a named constant, so the useful check is a run-through. The splash should still clear to white and the frame-buffer compositing should still work. With capture enabled, the PNGs it writes should still be correctly oriented RGB images with no row skew, which would be the first sign of a pack alignment or format mismatch. They should also compress at the same speed as before.